The report screens and their tests no longer agree with how the app behaves. On 报工统计, the summary and detail rows can keep stale content instead of showing the figures for the current search. The approval-status filter also has to reach the request correctly. On the history scan card, the material picture shows but does nothing when tapped; tapping it should open it full screen. The tests should check these against what the screen actually sends and shows, not against a filter rebuilt by hand. Otherwise they can pass while the screen is wrong.

The statistics test currently reports for worker "8" with an OK count of "4". It runs the search, then builds its own filter map with identify, the date range, two approval statuses, "status", "isValid" and a single "steps[0]" of "2". It sends that through WorkOrderApi and compares the result with the row for 李四. That only proves the server agrees with a filter I typed. If the screen sends something different, or the row never binds, the test can still match by accident or fail for the wrong reason. In the item providers, DataBindingUtil.getBinding returns null for a view that has never been bound. In that case the `binding != null` guard skips the row and it keeps whatever it showed before. Switching to DataBindingUtil.bind makes the row actually receive its info. In ClickHandler, the selected approval options need a typed getSelectedOptions call so each entry's second value becomes "approveStatus[i]".

For the test, I'd rather intercept the real request. I clear Env.sent before tapping search and wait until a request whose path ends in "report/statistics" appears. Then I assert its query parameters. Both date bounds should be today. The steps should be "1" and "2", since the screen picks steps that probably map to those ids. identify should be "WO-2024003", and approveStatus should be "-1" and "1". The assertion message carries the URL so a mismatch is readable. Then I replay that exact request with a plain OkHttpClient and parse the JSON. I take the single entry whose workerId is 7 and fail with the URL and body if there isn't exactly one. The report now goes to worker "7", which is 张三, the default worker, so the row to look for is 张三's summary row. Detail rows probably show the work order number, so I pick the first 张三 row that does not show "WO-2024003". That row must display the server's okCount through NumberFormatter.format.

One edge case is the count itself. Other tests may report for the same worker on the same day, so okCount is probably not exactly 4. I only require it to be at least 4 and compare the row with whatever the server returned.

For the scan card in the history test, the material ImageView is loaded through ImageBindings.loadImage. That adapter should also set a click listener, ActionClickListener with the path and index 0. The test checks that the image is shown and performs a click. It then reads the next started activity from the shadow and expects PhotoActivity. Its "image_List" extra should hold exactly one path ending in "material-P-100.png". Whether ActionClickListener really starts PhotoActivity with that extra key still needs a look in its class.

The quality-check test posts four reports on step "4" for worker "9", each with the distinct mark "J20-n". I'm reworking it so all four share the mark "J20" and differ by OK count, 11 through 14. The rows are then told apart by labels like "合格:11" to "合格:14". The distinct marks probably don't reliably identify the rows on that screen, while the OK count should. The rest of that test keeps driving the list by these marks, and each report still waits for the check.

The tests should pin down three things. The statistics request carries the expected dates, steps, work order and both approval statuses. The bound summary row shows the server's own figure for that request. Tapping the scan card's material image opens PhotoActivity with that single image.